Tests that need the server to fail currently start a second throwaway HTTP server that answers every request with HTTP 500, and point the app at it through the global `gamebox.server` property. This depends on the JDK-specific `com.sun.net.httpserver` package, and it breaks every call the app makes rather than only the one under test. Failures should be injectable through the existing test backend, scoped to the request that matters. That keeps the tests portable and precise about which server response they depend on.

Today `whileServerFails` in AccountTest binds an `HttpServer` on 127.0.0.1 with an ephemeral port, and registers a root context that sends 500 with no body. It sets `gamebox.server` to that address, runs the steps, then sets the property back to `backend.url()` and stops the server. Two tests use it: the guest login test and an address-edit test in MeTest. The helper works, but it pulls in a JDK-internal HTTP server that the Android test toolchain may not provide. It also redirects every endpoint, so anything else the screen fetches during those steps fails too. And it spins up a whole socket per use.

The backend fake already serves the app, so I want it to fail on demand. For guest login, the only request that matters is `azregister.shiwan`. I make `backend` answer that one with a failure. It hands back a Runnable that restores normal behaviour, and I call it in a finally block so the second `guestlogin` click reaches the real registration. I need to check that a null answer really makes the app show "登录失败,请稍后重试", just as the 500 did. With the helper gone, its imports of `HttpServer` and `InetSocketAddress` go away, the test no longer throws IOException, and the import in MeTest goes too.

MeTest's address commit is less tied to one endpoint, so there I switch to an `offline(...)` wrapper. I still need to look at where it lives and what it does. The guest test should still pin down both halves: the first click fails with the toast, and after restoring, the second click produces the account AlertDialog.